The preferences pages are inconsistent. Some extend SettingsPanel and others extend SettingsPage. Some take an OwnerWindow and size their intro text from OwnerWindow constants, while others use the PreferencesDialog. ToolbarSettingsPanel should match the rest, so that every page is built by the preferences dialog and sized from the same default width.

ToolbarSettingsPanel currently extends SettingsPanel and takes an OwnerWindow in its constructor. Its intro editor pane is sized with OwnerWindow.PREFERRED_WIDTH. The other pages use OwnerWindow.defaultWidth or PreferencesDialog.defaultWidth, so even the width constant differs from page to page. The sibling pages (RatioSetPanel, TickerTapePanel, ChartOptionsPage, MouseOptionsPanel and others) are all ending up on SettingsPage with a PreferencesDialog owner and PreferencesDialog.defaultWidth. If this page stays on the old base class it is left behind by that move. I will change the superclass to SettingsPage, type the constructor parameter as PreferencesDialog, and size the description with PreferencesDialog.defaultWidth.

The body relies on whatever SettingsPanel provided, probably save/isDirty-style hooks and the owner reference. I still need to check that SettingsPage exposes the same overridable methods, so that the existing overrides and the modified flag keep working. Any code that constructs this page with an OwnerWindow has to pass the dialog instead, and I need to find those callers. A good test builds the page from a PreferencesDialog and checks that the description's preferred width equals PreferencesDialog.defaultWidth.